Two general-purpose helpers sit in ProgressComponentsUi even though they have nothing to do with its UI work. One reads and caches a navigator's name from its class annotation. The other copies window insets into an inset-values holder. Both should move into ProgressComponents and refer to the framework's own annotation, insets and inset-values types. Behaviour should stay exactly the same, so callers get the same names, the same caching and the same inset values.

Today getNavigatorName looks in NavigatorRegistry.nameCache first. On a miss it reads the class's NavigatorNameAnnotation. If the annotation is missing or its value is empty, it calls Assertions.failArgument with "No @Navigator.Name annotation found for" plus the simple class name and returns null without caching anything. A valid name is cached, so later calls skip reflection. copyOfInsets builds an InsetValues from the left, top, right and bottom fields of an Insets2. Neither method touches anything else in ProgressComponentsUi, so moving them into ProgressComponents is a clean relocation. At the same time I'm pointing them at NavigatorName, androidx.core.graphics.Insets and androidx.compose.foundation.layout.InsetsValues rather than the local-looking types. The ProgressComponents side needs imports for the two androidx types. It already imports LinkedHashMap, but that import stays in ProgressComponentsUi only if other code there still uses it.

The behaviour must not drift. An empty or missing name must still not be cached, so the lookup repeats on the next call. I'm not fixing the odd leftover `name.getClass()` null check during the move. Any callers that reference ProgressComponentsUi.getNavigatorName or copyOfInsets have to be redirected, and they probably need a search across the project. A test should check three things. A valid annotated class returns its name and then hits the cache. An unannotated class triggers the failure and is not cached. copyOfInsets keeps all four edges in order.